The update check decides whether a newer or forced version exists by comparing version strings as plain text, so a version like "1.10" is treated as older than "1.9". Users can miss required forced updates or get prompted to update when they are already current. Version comparison should respect numeric segment order.

In the update handler, forceVersion and serverVersion are each checked against localVersion with String.compareTo. That is lexicographic, so "1.10" sorts below "1.9", and "2.0" sorts above "10.0". When a segment reaches two digits the forced-update message 9000002 or the optional-update message 9000001 can fire wrongly or not at all. The null checks and the order (forced first, then the optional prompt) are fine and stay as they are.

I'll add a static helper on MyApplication. It splits both strings on dots and compares each segment as a long, treating a missing segment as 0 so "1.2" equals "1.2.0". It strips non-digits from each segment, so suffixes like "3-beta" don't throw NumberFormatException, and an all-letter segment becomes 0. A library version class would be heavier than this two-call-site need, and static keeps it testable without an Application instance. Tests should pin down "1.10" > "1.9", "1.2" == "1.2.0", "2.0" < "10.0", equal strings returning 0, and suffixed segments not throwing.